BridgeHandler implements several interfaces with opaque names (v0, hi, wp), and its content-info methods are called a(), e(), i() and m(). That makes it hard to tell what contract each method satisfies. Give these interfaces and the ContentInfo accessors meaningful names, so readers and callers can see they return the clip, flags, wrapped object and source.

BridgeHandler is a multi-purpose class: "kind" picks which wrapped object "target" holds. When target is a ContentInfo, the methods a(), e(), i() and m() return getClip(), getFlags(), the ContentInfo itself and getSource(). They override members of v0, whose unclear name hides that it is the ContentInfoCompat compat contract. hi and wp are just as opaque. From their roles these are probably a cancel listener and a supplier, though I still need to check what they declare.

I am renaming the interfaces themselves, to ContentInfoCompat.Compat, OnCancelListener and Supplier, rather than adding comments. Then the overrides can carry real names: getClip, getFlags, getWrapped, getSource. The method bodies stay as they are. Every implementer of those interfaces and every call site of a/e/i/m on them has to be updated across the project, so this spans other files. Other classes probably also implement v0, so I must find them all. A compile of the whole project is the main check. A small test could confirm that a ContentInfo-backed handler returns the same clip, flags and source through the renamed methods.